The model definition code is harder to read than it needs to be. Every place that stores a parsed parameter into the node map casts it to LinkedNode first, which adds clutter, and dispatchPanel names its frame cursor with an unclear two-letter local. The code should read plainly with identical behaviour, matching the naming cleanup going on in related loaders.

Today the parameter-reading loops in ModelDefinition build `param` as one of the value node types, such as IntValueNode, and then call `this.nodeMap.putNode((LinkedNode)param, key)`. The same cast appears at every putNode site, and in dispatchPanel the cursor picked from `frame.paused ? frame.altCursor : frame.cursor` is held in a local called `ct`. None of this changes what runs. It only makes the code harder to follow. The related classes are being tidied the same way, with `sub` becoming `buffer` in LocModelDef and `af` becoming `modelData` in ModelCache, so this file should match.

I plan to drop the cast at each putNode call and rename `ct` to `cursor`. Dropping the cast is only right if the declared type of `param` is already accepted by putNode. That is probably the case, since each branch assigns a node object, but I still need to check the declaration and putNode's signature so nothing fails to compile or picks a different overload. I'll leave the key handling and the restoreState arguments exactly as they are. There is no new behaviour to test. The project compiling is the main check, plus any existing test showing that parsing a definition still stores each parameter under its key.